Several public methods on InteractiveApi end in a stray "2": savePlatformUserFans2, saveCelebActivity2, updateCelebActivity2, savePlatformUser2, saveFansTask2, updateFansTask2, updateCelebActivityTask2 and getFansTask2. There is no plain counterpart they are a second version of, so the suffix is confusing. Callers in the activity screens and the tests have to write these odd names, and anyone reading them wonders whether an older variant exists. The methods should go by their natural names (saveCelebActivity, saveFansTask, and so on), and every caller should use those names. Behaviour must not change.

Each of these InteractiveApi methods gets a service through ServiceManager.getService(InteractiveService.class), calls the matching service method, and reports the result to a ResultCallback. The service methods already have the plain names. For example, saveCelebActivity2 calls interactiveService.saveCelebActivity and getFansTask2 calls interactiveService.getFansTask. Only the API layer carries the "2". I don't see anything in these bodies that needs the distinction, so the suffix is probably left over and now just adds noise.

I'm doing a pure rename and not adding delegating aliases or keeping the old names as deprecated wrappers. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. The callers are internal to the app, so changing them at the same time is cheap. I keep the parameter lists, bodies and comments exactly as they are. That means updateCelebActivity still sends only the "state" key, updateCelebActivityTask still sends state as decimal text, and updateFansTask still sends the one key/value pair the caller chooses.

One edge case needs a check before renaming. If InteractiveApi already had a method with one of the plain names and the same parameter types, the rename would collide and fail to compile. Since every renamed method takes a ResultCallback first, an existing overload with a different signature could sit beside it, but I should confirm no exact duplicate exists. A related risk is a lambda or anonymous class where the new name resolves to a different overload, so I'll look at each call site's argument types.

The callers need updating along with it. These include ActivityNetredCustomerAdd (savePlatformUser), ActivityNetredActsPublish (saveCelebActivity), FragmentNetredActivities.switchState (updateCelebActivity), ActivityNetredCustomerSampleAdd (saveFansTask), and AgentJobsTest, which calls saveCelebActivity and saveFansTask through InteractiveApi.getInstance(). Other callers of savePlatformUserFans, updateFansTask, updateCelebActivityTask and getFansTask probably exist elsewhere, so I'll search the project for each old name. Reflection or string lookups would not be caught by the compiler, so I'll check for those too.

For testing, the compiler proves that no call to an old name remains. The existing AgentJobsTest flows, which save a CelebActivity (one of them also a FansTask) and then open ActivityNetredActivities, should pass unchanged once they use the new names. That shows the rename didn't alter what gets sent or returned. A test worth keeping in mind would check that updateCelebActivity still sends only "state", so the activity's other fields are untouched after switchState.